The Blue Gecko controller misbehaves around connecting and reading. Calling has() before service discovery finishes crashes with a null pointer instead of answering false. A blocking get() can miss a read that completes very quickly, so it waits out the full timeout and returns nothing even though data arrived. When a connection attempt times out, the pending connection is left open instead of being closed. I want has() to report false while the service is missing, get() to always see a completed read, and a timed-out attempt to be torn down cleanly.

Right now has() returns true when mBluetoothGatt is null, and otherwise calls getService(serviceUUID).getCharacteristic(...) directly. Before service discovery, getService returns null, so this throws. I'll hold the service in a local and treat a null service the same as a missing characteristic. That means false, which matches the current behaviour for a missing characteristic. The doc comment also needs updating, because it currently claims the service is always present.

Both get overloads call read(uuid) and then waitForTransmission. The wait probably blocks on mStatusCode and is woken by the read callback. If the read completes in the gap between queueing and the start of the wait, the notify fires before anyone is waiting, and the caller waits out the whole timeout. I'll hold the mStatusCode monitor from before read() is called through the wait. The callback then cannot notify until wait() releases the monitor. Java monitors are reentrant, so this still works if waitForTransmission synchronizes on the same object itself, though I should check exactly how it waits. Holding a lock for the whole wait is not ideal, but it is the smallest change that closes the gap. Restructuring the wait around a per-request latch would touch every caller. Callers that loop on get(), like the scan-count stage in the spectro device, depend on this returning promptly.

In the connection-timeout runnable, calling disconnect() does nothing useful, because the device never connected and disconnect returns early. I'll call teardown(device, GATT_SUCCESS) directly, which is what disconnect's fallback does for a connection that is still pending, so the GATT gets closed and state is reported. I'll add a comment explaining why disconnect isn't used.

Tests should pin down three things. First, has() returns false before discovery. Second, get() returns data when the simulated read answers immediately. Third, a timed-out connect ends in teardown rather than leaving the GATT open.